On the consent wizard's first page, "Not now" should take the user to the home screen and only postpone the decision. Nothing should be sent to the server, the earlier acceptance must stay in place, and the next start must ask again. No test covers this path yet.

The existing consent tests start from `firstStartToHome()`, move to a later start with `laterStart`, and reach the `ConsentActivity`. From there they mostly walk the agree path through `agreeInWizard`. Declining for now is a separate branch, and a regression in it would be easy to miss. It could push consents to the server, drop the stored acceptance, or mark the choice as made so the wizard never comes back. I still need to check how the activity handles the `consent_not_now` string, but I only want to pin the behaviour from outside.

The test opens the wizard and gives it a few seconds with `runFor(3)` so the first page settles. It then taps the button by its string resource, not a hard-coded label. It checks four things:
- the next activity is `HomeActivity`;
- `server.consents[id]` is null or empty;
- `user("dorneviaAccepted")` still reads "1";
- another `laterStart` from home lands on `ConsentActivity` again.

That last check is what proves the choice is still pending and not silently treated as refused.